Cancelling a world-map zoom animation does not reliably halt it, and it can leave the camera unable to announce later zooms properly. After a cancel, the zoom should freeze where it is, and a new zoom should still animate and report its final level through onCameraZoomChanged.

Today cancelZoomAnimation calls zoomAnimator.e(null). The method name is unclear, but passing null probably just clears the animator's callback or target instead of stopping it. If so, the animator may keep ticking with nothing attached, or be left in an odd state. That would explain a zoom that drifts after a cancel, or a later animateZoom whose final onCameraZoomChanged event never arrives. The animator already offers stop(), which says what we mean, so I'll call that. I won't try to fix this by hand-resetting fields in the camera. stop() probably leaves the animator reusable, and that is the part the second zoom relies on.

I'll pin it down with a test. It starts a zoom to 2f over 1000, runs one frame, cancels, and records the current zoom. Ten more frames must leave the zoom unchanged. Then it clears events, animates to 3f over 100, and runs frames. The last onCameraZoomChanged event must report 3f. I still need to check what stop() does to any pending completion callback, and whether stopPanAnimation has the same problem.